The type passed to validators, condition sources, key providers and rule export is named SerializationOptions, yet what it carries is the targeting context: attributes, variables and a property provider that conditions get evaluated against. The misleading name hides its role. It should carry an accurate name everywhere it is used.

Right now BatchSyncListener.validate takes a SerializationOptions and passes it through to processRequest, which looks for a MetadataModel and collects the URLs that its conditions read. Elsewhere the same object feeds ConditionSource.resolve, isOrdinal, KeyProvider.store and Action.exportRules. In all of these it behaves as the scope that conditions are evaluated in, and nothing here uses it for serialization. So I am renaming the type to EvaluationScope rather than adding a new wrapper type, since the object already holds exactly what is needed and only the name is wrong.

Because BatchSyncListener implements Validator, its override has to match the interface's new signature, and the same goes for ImageLoader. I am leaving the local parameter name serializationOptions as it is, since it does not affect behaviour. The change also has to reach every ConditionSource subclass, WorkerPool.extractUrls and the Action implementors, and I still need to look for other callers. Behaviour should not change. Existing tests should compile and pass unchanged, and that is what they need to confirm.